Swipe menu setup in HarvestInfoActivity, and similar spots elsewhere in the app, casts values to the type they already have. That is redundant noise which lint and the IDE flag as warnings. The goal is to drop these casts so the code reads cleanly and warnings go down, with no change in behavior.

In the swipe menu creator, both the delete item and the "设为默认" item get their width from getResources().getDimensionPixelSize(R.dimen.dip60), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing except trigger a redundant-cast warning. I want to drop the cast and pass the value straight to setWidth. Nothing else about the two items changes: backgrounds, titles, title sizes and colors stay as they are. Because the cast is an identity conversion, the compiled result is the same.

The same cleanup applies to related casts across the codebase. These include casting a value already typed as UserInfo in ForumFragment, casting to ArrayList<String> in ImageDeleteActivity, and casting inflate or findViewById results to View. For each one I should check that the static type already matches, because removing a cast that actually narrows would break compilation. There's no behavior to test beyond a successful build and the warnings being gone.